The in-app web page activity is named JumWebView, a misspelling of "Jump". Every screen that opens a web page refers to it by that wrong name, which makes it hard to find and easy to mistype. The class should carry a correctly spelled name, and every caller should use it.

In this activity, a tap on regedit_tv builds an Intent for JumWebView. It puts the about-menu title string under "title" and a fixed page address under "contact", then starts it. CourseApplyActivity and AboutActivity open the same class the same way. The only problem is the name. I could leave the misspelled class in place and add a correctly named subclass or alias. That would leave two names for one screen, so instead I am renaming the class itself to JumpWebView in com.example.zhijing.app.detail and pointing every import and Intent at it.

The extra keys stay the same, so the page still reads "title" and "contact", and none of the callers change behaviour. Other places still need a check: the manifest's activity declaration, and any other callers not yet covered, including the ad, banner and push paths that set "jump". Probably the old class also has to go, so that no stale reference still compiles. A test should click regedit_tv and assert three things about the next started activity: its component is JumpWebView, its "title" is the about-menu string, and its "contact" is the registration page address.